The "my comments" screen only seems to work for users who have set a profile photo. A signed-in user who never uploaded an avatar should still see their own comments listed there. The screen should not depend on a photo existing, since many users never add one.

Right now `listsTheSignedInUsersComments` starts by posting an image URL to the user-settings-api user-profile endpoint for user 501 with a raw OkHttp call. Only after that does it create the comment thread through `CommentsRepository().api`. So the only path the test covers is a user with an avatar. The case that probably breaks in practice is a profile with no image. My guess is that the loading or rendering code assumes the image field is present and either fails or drops the list when it is missing. I still need to look at how the profile response is read on the my-comments side and make a missing image optional there. A missing image should give a placeholder or no photo, not an error.

For the test, I'll drop the avatar seeding step and, with it, the OkHttp, Request, toMediaType and toRequestBody imports. That turns the existing scenario into the no-photo case, instead of adding a second test that mostly copies the first. The test should still check that user 501's reply "on the article" appears, and that the other user's comment in the same thread does not.